The navigation drawer needs a quarantine/containment map entry that can be switched on remotely, without shipping a new build. Its visibility, title and target URL should come from a JSON value in remote config. This matters because authorities change zone maps and wording quickly. When enabled, the item should appear with the configured title and open the configured map URL.

Today the drawer in MainActivity has fixed items such as nav_about, and the existing StartTest walks through them. None of them is driven by remote config. The plan is a single Firebase Remote Config key, gok_direct, that holds a JSON object. Its fields are enabled, menu_title_heat_map, heat_map_url, and dashboard button title/URL fields for later use. I prefer one JSON value over separate keys so the whole feature can be turned on or off in one step. A single value also keeps the fields consistent with each other. MainActivity probably has to read the value once remote config is available, parse it, and set the nav_quarantine_map item's visibility and title. Selecting the item should start an activity with the configured URL as its data. A value that is missing or fails to parse should leave the item hidden and must not crash. The JSON shape probably needs a small model class, and the menu resource needs the new item, hidden by default.

The test has to pin down the full path. It sets defaults on FirebaseRemoteConfig after create() and before start/resume, then idles. That way it catches code that reads the config at runtime rather than at creation time. It then checks that the item is visible and has the configured title. Last, it clears earlier started activities, performs the item's action, and asserts that the next started activity's dataString equals the configured URL.